Several methods in Slice (trimSpans, hasOtherAt, countCrossings), and scaleBy in DistanceProfile, read Config.swapAxes into a local variable configS that is never used. This is dead code that clutters the methods and draws unused-variable warnings. It should be cleaned out without changing behaviour.

Each of these methods opens by assigning Config.swapAxes to a local int named configS. Nothing afterwards in trimSpans, hasOtherAt, countCrossings or DistanceProfile.scaleBy reads it. Those methods work from spans, otherEntries, entries, cachedCount and the ray distance. The variable is leftover noise. It suggests the methods depend on axis swapping when they do not, and it makes compilers and linters flag an unused local. The simplest fix is to delete the declaration in each place. Wiring the value into the logic would invent behaviour nobody asked for.

Reading a field has no side effects unless Config does unusual static initialisation. I should check whether this is the first touch of Config on some path. If it is, class initialisation could move slightly later, which is probably harmless. I also need to grep for other copies of the same pattern. No new test is needed. The existing tests for span trimming, crossing counts and scaling should still pass unchanged.